The feedback image upload code is harder to read than it should be. In the block that uploads the chosen images to OSS, the credential object is named just `provider`. The local that holds the source file's name without its extension is named `time`, even though it holds no timestamp. A reader can easily think the object key repeats the time. Please give these locals names that say what they hold. Upload behaviour and the object keys produced must not change.

In the feedback upload path, when `selectImage` has more than one entry, the code builds an `OSSStsTokenCredentialProvider` from `aliOssKey` and passes it to `OSSClient` with the Shanghai endpoint and the config. Then, for each image, it compresses the file with Luban and takes `nameWithoutExtension` of the original path. It builds the object key from "app", the stored account, that base name, `System.currentTimeMillis()` and ".jpg". The comment's example ("IMG_1" followed by the millis) already makes clear that the variable called `time` is really the file's base name, and the timestamp comes from the separate millis call. The name `time` invites someone to "fix" an apparent duplicate timestamp, or to drop the real one. `provider` is vague next to `conf` and `oss`.

I'll rename `time` to `baseName` and `provider` to `credentialProvider`. Each is a local used in one place: the key concatenation for the first, the `OSSClient` constructor for the second. Nothing outside the lambda refers to them. The string pieces and their order stay the same, so keys come out byte-for-byte the same. Adding a separator between the name and the millis would change keys, so it is out of scope. A check should confirm that for account "acc", file "/x/IMG_1.png" and millis 1700000000000, the key is still "app/acc/IMG_11700000000000.jpg".